The search results adapter in the album/artist screen is built on a custom async list adapter base with its own holder type and a differ that has to be fetched and force-unwrapped for every count, view-type and bind call. The other list adapters in the app are moving onto the standard AndroidX RecyclerView list adapter, and this one should follow. The adapter should keep showing the same rows, view types and empty view, while relying on the standard list-diffing adapter and plain RecyclerView view holders. That makes it consistent with its siblings and removes the dependency on the custom base.

Today SearchResultsAdapter extends AsyncFileAdapter with an ItemDiffCallback2(11). Every access to data goes through getDiffer()!!.getCurrentList(): getItemCount returns its size, getItemViewType returns the item's type (a null item throws), and onBindViewHolder pulls the item from that list. The callbacks take BaseViewHolder, and onCreateViewHolder uses the custom signature with viewType first and parent second. That is the reverse of RecyclerView's usual order. The sibling adapters (AlbumDetailAdapter, TrackListAdapter, FileAdapter) are moving to androidx ListAdapter in this same effort, so leaving this one on the custom base would keep that base alive for a single class.

My plan is to extend ListAdapter<SearchResults, RecyclerView.ViewHolder> with ItemDiffCallback(11), and read from the inherited currentList everywhere. I'm choosing the framework adapter over patching AsyncFileAdapter because ListAdapter already owns an AsyncListDiffer and exposes currentList directly. That removes the nullable getDiffer() and its double-bang unwraps. I keep RecyclerView.ViewHolder as the holder type rather than a custom base, because EmptyViewHolder and ItemViewHolderB are created from the same method and only need to be ViewHolders. I still need to confirm that those holder classes, and the others this adapter creates, already extend RecyclerView.ViewHolder. I also need to confirm that ItemDiffCallback accepts the 11 argument and is typed for SearchResults.

The overrides must match the framework exactly. onCreateViewHolder changes to (parent: ViewGroup, viewType: Int). Since both old parameters had distinct types, swapping them is a compile-level fix and the body keeps using the same names. onBindViewHolder, onViewRecycled and onViewAttachedToWindow take RecyclerView.ViewHolder, and the local holder in the -1 branch is retyped too. The null-item check in getItemViewType stays as it is. Callers that fed data through the old base's differ probably need to call submitList instead, which I still need to check in AlbumArtistFragment2. The saved scroll-state bundle logic is untouched.

A test should submit a list covering the documented types (0 title, 1 and 5 strips, 3/4 rows, 7 more-tracks, 8 spinner header, -1 empty). It should then assert that getItemCount matches the list size, that getItemViewType returns each item's type, and that the holder created for each type is the expected class. It should also check that a list update dispatches through the diff callback rather than a full reset.